The list-screen activities and fragments name their FirebaseListAdapter field `adapternew`. The name is unclear and leaves readers guessing what is "new" about it. Nearby code has similar oddities, such as the misspelled `longituide` fields in the payment screen. The wanted outcome is descriptive, correctly spelled names used consistently across these screens, with no change in behaviour, so the code is easier to read and search.

In DeliveryActivity the adapter field is declared as a lateinit `adapternew` of type FirebaseListAdapter<DeliveryUserData>. It is built in the list-loading code with options from a lifecycle-owned builder and assigned to `binding.listSub.adapter`. `onStart` and `onStop` call startListening/stopListening on it, guarded by `::adapternew.isInitialized` because nothing is built when nobody is signed in. The name says nothing about the field's role. The same field name appears in SubCatActivity, BannerActivity and PaymentFragment, so I am renaming it to `listAdapter` everywhere rather than choosing a different name per screen. That way a search finds every one of them.

This is purely a rename, so every reference has to move together. That means the declaration, the object assignment, the `listSub` adapter assignment and both `isInitialized` guards in onStart/onStop. In SubCatActivity and BannerActivity the comments that mention the old name need updating as well. In PaymentFragment I am also fixing the spelling of `longituide` and `stringLongituide` to `longitude` and `stringLongitude`. `longitude` is private but `stringLongitude` is a public field, and `addressLong` is still computed from that value, and I should check other screens that probably share the name. No test behaviour changes. The build compiling is the main check, along with a quick run confirming the list still loads and stops listening when the screen is hidden.